The SocialLogo composable in the e-paper share UI doesn't compile. It references modifier and enum members that don't exist (h, Color.i(), Alignment.g(), ContentScale.e()). The shared page's social logo footer needs to build again and render a small, centred logo on a white background.

Right now SocialLogo wraps an Image in a Column. The Column gets its background from Color.i() and its alignment from Alignment.g(). The Image uses the h modifier and ContentScale.e(), and h comes from an import of androidx.compose.foundation.layout.h. None of these are real Compose APIs, so the file can't build. The Image already has 10.dp padding, a 12.dp size and a DrawableIds default. From that it probably wants a fixed height with fitted scaling. The Column probably wants a white background and horizontal centring, matching how EPaperShareHeader centres its content. I'll map them to height, Color.White, Alignment.CenterHorizontally and ContentScale.Fit.

The signature stays the same, and the parameter is still named socialLogo. ImageWithHeader has to pass socialLogo = socialLogoDrawable instead of drawable =. A preview or screenshot check should confirm that the logo is centred, 12.dp tall, and not cropped.